The packed 2D position value type lives under the opaque name D0.c_2. That makes geometry code hard to read and search, in ImageTransformation, the crop overlay drawer, the scroll and text-drag lambdas, and the tests. It should carry a descriptive name in a geometry package, with no change in behaviour.

ImageTransformation compares its packed scale and pivotRel longs through the static equality helper c on D0.c_2, and toString formats them through k. Other places use the same class for pack, e (x), f (y) and j (scaling by a factor), and they also box it as an instance whose field a holds the packed long. The behaviour is fine. The trouble is the name, which says nothing about the type, so every reader has to work out that it is a packed float pair. I am renaming the class to geometry.Position and keeping every member name and signature (c, k, e, f, j, pack, the field a), so the rename is purely mechanical. Renaming the members as well would grow the change and risk breaking callers I cannot easily track.

Every reference has to move together. That covers the equals and toString in ImageTransformation, the handle loop in CropOverlayDrawer that casts style.handles to a list of the type, the SwitchLambda variants that return a boxed instance, and the tests that use pack, e, f and k. Equality and string output must stay identical, so the existing assertions should pass unchanged apart from the qualified name. The CropDialogTest check on the flipped y scale and the SwitchLambdaKtTest equality on boxed positions are the useful guards here.